In the dialog factory, the broadcast up-navigation case keeps its fragment in a local named `halo`. The name says nothing about what the dialog is, and it doesn't match the descriptive names the neighbouring cases use. Rename it to something descriptive so the switch reads consistently, with no change in behaviour.

For DIALOG_BROADCAST_UP_NAV, the switch builds an AlertDialogFragment from the bundle and stores it in a local called `halo`. It then sets the context and the interface on it and shows it under the tag "BROADCAST_UP_NAV_DIALOG". Other cases follow a pattern that ties the variable to the dialog it shows, for example mChooserProfilePhoto shown as "CHOOSE_PROFILE_PHOTO". `halo` breaks that pattern, and it isn't clear what the name refers to. The fix is purely a rename. Keeping the existing m-prefix style, I'll call it mBroadcastUpNav, because it mirrors both the case constant and the fragment tag.

The variable is declared inside this one case and is only used in those few calls. Renaming it there is enough, and no field or other code should be touched. The tag string, the order of the calls and the arguments all stay exactly as they are. I don't see a behavioural test to add. It's enough to check that the file still compiles and that the broadcast up-navigation dialog still opens with the same tag.